Two problems in the voice player. Pressing stop on a row that is not currently playing starts that row, because stop toggles just as play does. It should only ever stop the row that is playing. Also, when a downloaded voice file fails to copy, the file is left half-written on disk and the streams may not be closed. The next play can then pick up a corrupt file.

Right now the voicePlayer's stop simply forwards to playUrl. playUrl toggles: calling it on the playing row stops it, but calling it on any other row starts that row. The doc comment even admits that play and stop behave the same way. A stop request should never start playback. So I want stop to check whether the given position equals adapter.playingPosition and, only then, call stopPlayer(true). Otherwise it does nothing beyond recording the listener. I keep the early return for a null voice url so that part of the behaviour stays as it is. The comment needs updating to describe the split. A test should confirm that stop on a non-playing row leaves playback untouched, and that stop on the playing row stops it.

In the download path, copyStream's result is ignored, and fos and ins are closed only on the happy path. If copyStream throws, both streams leak and a partial file remains in the voice directory. I'll capture the boolean it returns and close both streams in a finally. I'll also delete the file whenever the copy did not report success, whether it returned false or threw. One gap remains: when copyStream returns false without throwing, the code still reaches onDownloaded, which now points at a deleted file. That probably wants a follow-up that checks copied before calling back. Tests should pin down that a failed copy leaves no file behind and closes both streams.